The user info screen no longer builds. The date picker library was upgraded and now uses different package names, a different listener type and renamed builder options. The login, bind-mobile, user-modify and baby callback interfaces, and the third-party binding view's listener, now declare different method names. The fragment still uses the old ones. It needs to compile against the current APIs and keep its behaviour: the birthday picker keeps its range, current value and styling, and bind, unbind, login and captcha results still show the same toasts and refresh the screen.

Today the fragment imports the picker's `Type` and `OnDateSetListener` from the old `data` and `listener` packages. It implements `OnDateSetListener` and receives the chosen birthday in `onDateSet`. `showBirthdayPicker` builds a `TimePickerDialog` with `setCallback`, the year, month and day text setters, min, max and current millis, a theme colour, `Type.YEAR_MONTH_DAY`, normal and selected text colours and a text size of 18. The fragment also implements `LoginResultCallback`, `BindMobileResultCallback` and the user-info and baby callbacks using names like `onBindFailed`, `onThirdBindSuccess`, `showMessage`, `onUnbindSuccess`, `showErrorMessage`, `onLoginSuccess` and the three captcha methods. Each carries `@Override`, so every rename in those interfaces breaks the build here.

The cause is upstream. The picker now exposes `PickerMode` under `types` and `OnTimeSelectListener` under `listeners`. Its builder uses names like `setOnTimeSelectListener`, `setTitle`, the `...Label` setters, `setStartTime`, `setEndTime`, `setCurrentTime`, `setToolbarColor` and `setMode`. The callback interfaces now declare `showRequestError`, `showBindMobile`, `showLoginToast`, `showUnbindWeChat`, `showUnbindWeChatError`, `onLoginResult`, `showCaptcha`, `showCaptchaError` and `onAlipayAuthInfo`. The binding view's listener type is now `ThirdPartyItemListener`. Some of these names read oddly next to what the bodies do. For example, `onAlipayAuthInfo` takes an `errorMsg` and sits where the captcha failure handler was. Still, they are what the interfaces declare, and the signatures line up one-to-one.

I'll rename the overrides in place and keep every method body as it is. That keeps the toasts, `onGlobeReached` refreshes, `EventTracker` calls and `hideLoading` unchanged. I could instead drop the `implements` clauses and pass anonymous adapters. That would spread the same logic around and risk missing a callback, so a straight rename is the smaller and safer move. The `bindListener` lambda keeps its `(platform, bind, multiple)` shape, so only its declared type changes.

The picker builder needs the most care, because this is mapping old options to new ones, not pure renaming. The start time is still -2208971477000L, the end time is still `System.currentTimeMillis()`, the current time is still `storeDate`, and the mode is still year-month-day. Theme colour moves to `setToolbarColor`. The default and selected text colours go to `setTitleColor` and `setTextColor`. The old `setTextSize(18)` lands on `setCenterColor(18)`, and it is unclear whether the new builder reads that as a colour or a size. That call still needs a look against the library before I trust how the selected row will look. `onTimeSelected` keeps the `(TimePickerDialog, long)` signature, so the formatting and the early return when the text matches `birthDayTv` stay intact.

Other implementers of these interfaces need the same treatment. `ShopGoodsFragment` has `onFilterChanged` where the interface now declares `onDirectBuy`. Its `onRefresh` is no longer part of the interface it overrode from, so it loses `@Override` but stays as a plain method. Any other classes that implement the renamed callbacks or the picker listener probably need matching edits. Callers inside the presenters still need to be checked so they invoke the new names.

A test should confirm a few things. Selecting a date delivers the millis through `onTimeSelected` and updates the birthday only when the formatted text differs. The unbind result fires the tracker event, shows the success toast and refreshes the screen. A login result hides loading and shows success. The bind-click listener still opens the unbind dialog when `bind` is true and takes the other branch when it is false.